The film/series sort comparator still reads each entry's name through the terse fields `FilmEntity.c` and `SerieEntity.A`, while the surrounding code now uses descriptive entity field names. Name sorting should go through the descriptive names so the comparator keeps working and reads clearly.

When both compared items are films, `FilmSortComparator` orders them by a case-insensitive comparison of `FilmEntity.c`. Otherwise, in that branch, it casts both items to `SerieEntity` and compares `SerieEntity.A`. The `ascending` flag decides which side goes first. The entities are probably moving to readable field names. Related code already reads `coverUrl` on both entities and `season` on episodes. So the comparator has to read the film's `name` and the series' `title` instead. I only switch which field is read. I keep the branch structure, the mixed-type ordering and the use of `compareToIgnoreCase` exactly as they are.

I still need to check that `name` and `title` really are the fields that carry the display name. Picking another plausible field would quietly change the sort order. A null name would throw, just as it does today. A test should sort a mix of films and series in both directions. Films should come out ordered by name and series by title, case-insensitively, and film/series ties should follow the existing type ordering.